When a student edits their profile in the online class section and the server cannot be reached, the app should show a "something went wrong" message and keep the edit dialog open. The displayed name must stay unchanged, so the edit is not lost and nothing looks saved.

The only change here is a new test in OnlineClassTest. It covers the failure path of the profile update flow in OnlineClass_Home_Activity: open the profile, then open the edit dialog, Update_OnlineClass_Dialog. The test enters a new name, stops the backend and taps crdUpdateNow. I still need to check how the dialog's failure callback behaves. If it dismisses itself or writes the new name into the hub before the response comes back, this test will catch that.

The test waits until the latest toast equals "!Oops something went wrong, Please try again." and then checks two things. edit.isShowing() must still be true. hub.txtName must still read "Sita Devi", the stored name for that login, not the typed "sita rani". Waiting on the toast, instead of asserting right away, is needed because the request fails asynchronously. Stopping Backend simulates an unreachable server more faithfully than a mocked error reply would.